The crash-protection wrappers in this package call an in-package CrashGuard helper, and the method names vary from file to file (isDisabled, isCrashing, handleError, handleThrowable). Move them onto the SDK's shared crash-shield handler so that every guarded method reports through one consistent mechanism.

Today newTouchListener in ViewTouchTracker asks CrashGuard.isDisabled whether the class is flagged. If it is, the method returns null. Otherwise it builds a TouchListener, and any Throwable is sent to CrashGuard.handleError before null comes back. The sibling classes use the same guard shape but call it differently. EventFilter and InputTypeChecker use isDisabled with handleThrowable. ShareDialogUri and AppEventBundler use isCrashing. This file alone uses handleError. I am replacing every one of these with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable from com.facebook.internal.instrument.crashshield, adding the import to each file.

I am not touching the guard structure: same check, same try/catch, same null or false fallbacks. Only the calls change, so behaviour depends on CrashShieldHandler treating class and instance arguments the way CrashGuard did. That still needs a look. Some doc comments still mention CrashGuard and may need rewording. Any remaining CrashGuard callers in files I haven't reached still need converting. A test should pin down that a throwing TouchListener constructor still yields null, and that a class flagged as crashing skips the body.